Two problems in the "Mine" area. On the feedback (opinions) screen, the back button in the title bar should close the screen, including when it is opened again after a submission. Also, the Mine tab keeps listening for app-wide events after its screens are destroyed, for example after logging out, which leaks the tab and lets a dead fragment react to later events. Both should be fixed and covered by tests.

The existing submit test already shows OpinionsActivity finishing after a successful submission, but nothing checks the title-bar back control with id common_back. Most likely the click is never wired on this screen, or it is wired to something that does not finish it. I want the test to start a fresh OpinionsActivity after the submit flow, tap common_back on its root and assert that it is finishing. A fresh instance matters because the first one is already finishing, so tapping back on it would prove nothing.

For the second problem, the logout test ends with home finishing, ActivityStack empty and the uid cleared. MineFragment probably registers with EventBus but never unregisters in a lifecycle callback that actually runs when the host activity is torn down. I will have the fragment unregister in its matching teardown callback, not depend on logout code to do it, because any way of destroying the host should release it. In the test I fetch the MineFragment from home's support fragment manager before calling closeScreens, since the lookup is harder once the activity is gone. Then I assert that EventBus.getDefault().isRegistered(tab) is false. The test needs imports for Fragment, MineFragment and EventBus.